After tapping a recommended album on the player page, the next episode plays, but its page can still carry the old album's recommendations and play address. Users should see and play the new album's own content, and a fresh player page should request its own album's recommendations.

In the branch that switches to a recommended album, VideoPlayer sets eObj's album and clears its D field, then calls playNextVideo(null). It leaves the play address alone, so playback can probably resolve against the previous episode's URL and skip asking the server for the new album. I clear setPlayAddr(null) at the same point, so the next play has to look up the new album, which is the getAlbum call for 10201 that the test expects.

On destroy, when mVideoPlayer is this instance, the player drops the singleton, but the portrait and landscape panel controllers keep the page's recommendation state. I call onDestroy on each non-null controller inside that same guard, so only the current player resets them and a stale instance being torn down does not wipe a newer page's panels. AlbumOtherData no longer stores albumId in setBlockList, so what ties recommendations to an album probably needs a look there too. The test should tap a recommendation, wait until PLAYING on album 10201, and check that the getAlbum request went out.